The watchlist news screen's view model no longer matches the data layer and screen contracts it depends on, and some of its behaviour is wrong. The "add more" dialog is meant to appear at most once a day. Today its timestamp is read back as a string but written through the app-rating helper. The featured, album-style feed should be requested with its current parameters, and paging on the publisher filters should follow hot rank. Live quotes should be matched by the right id, and upvotes should report their status. The screen should build and behave correctly again.

The view model reaches into several models and helpers whose shape has moved. It reads `label()` on a following instrument, `instrumentId()` on a live quote, `reactions` on the upvote response and `serialNumber()` on the last post. It also builds a `SongQuery.Params` for the 404 view type. Each of these has to follow its counterpart's current form. The instrument's label is now a property, the quote is matched on `id()`, and the upvote result carries `status`. The publisher filters 807, 810 and 811 page on `hotRank() + 1`. The last one matters for behaviour and not only for compiling: the cursor for those feeds is probably a rank, so the next page has to be keyed from it.

The once-a-day check is the real bug. `showAddMoreDialogIfNeeded` reads `LAST_SHOW_ADD_MORE_DIALOG_SYNC_TIME` with `getStringPref`, but it writes it with `setLastSkipAppRatingTime`, which is a rating helper that happens to take a key. The value written is a millisecond `Long`. I'll read it with `getLongPref` and write it with `putLongPref` so the read and the write match. When nothing has been stored yet, the read probably returns a default that `isToday` rejects, so the first visit still shows the dialog. The timestamp is still written before `fetchUserAddedCount`, so a failed fetch still uses up the day, as the doc comment says.

For the 404 feed, `queryAlbum` now takes the positional arguments feed type, last page marker, page number and page size. I'll pass 2, the cursor, 0 and null, and leave a short comment naming those fields. The old params object had extra fields: search text, feed style, instrument, channel and tag. They don't belong to the post/featured call, so I'm not going to reproduce them. The three use case calls now seem to return a stream rather than a single. I could convert each branch separately, but applying `firstOrError()` once to the result of the `when` keeps all three branches consistent. One edge case: if the stream completes without emitting, that becomes an error, which then goes through the existing error handling instead of silently never loading.

Quotes have a related issue. `NewsQuote.quote` is changing from `MutableStateFlow` to `StateFlow`, and `getQuoteFlow` already produces a read-only `StateFlow` through `stateIn`, so the two now line up without casting. I still need to check any other place that assigns `quote` and relies on it being mutable.

On the screen side, the public `items` getter becomes `override fun getCurrentItems()`. The view model probably implements a shared contract, likely tied to the `UiStateCollector` that the nearby comment mentions, which asks for the current list under that name. Callers in the fragment or adapter that still use `items` need a look.

Tests should pin down the following. First, the dialog fetch runs on the first call and does not run again the same day, with the stored value being a `Long`. Second, `nextCursor` returns `hotRank() + 1` for 807, 810 and 811, returns the last id otherwise, and returns null on the first page. Third, view type 404 calls `queryAlbum(2, cursor, 0, null)`. Fourth, a quote flow picks the quote whose `id()` equals the instrument. Fifth, the upvote action carries `status`, with a missing reaction type still defaulting to 1.